When a signed-in company's stored fixed telephone has no area code, for example just "88886666", the enterprise basic info screen must still open. It should show that number in the fixed phone field and the company name as usual. Nothing currently pins this case down.

The basic info screen probably expects the fixed phone as an area code and local number joined by a separator, and splits it to fill the two fields. A bare local number is the case most likely to trip that up. The split could come back with one part, and code that reaches for a second part could fail or leave the field blank. I still need to check how `EnterBasicInfoActivity` parses `fixedTel`. No other code moves with this, so my job is to lock the behaviour in with a regression test in `CentreTest`.

The test signs in a company through `SignedIn.as`, with account "lakeco", phone "13900000092", type 2 and name "Lake Co". It then puts "88886666" into the returned company object's `fixedTel` and builds the activity with Robolectric. The data may load asynchronously, so I use `TestSupport.waitFor` until `etFixedPhone` holds exactly "88886666". I also assert that `tvEnterName` shows "Lake Co", which proves the rest of the screen filled in and did not stop at the phone.